The beauty bridge tests check what the program set on the Meishe video effect by calling the effect's getFloatVal, getBooleanVal and getStringVal getters. The program itself never reads these back, so the getters exist only to serve the tests, and they are due to go. The tests need to keep checking the same parameters, read straight from the state the effect class records by name. The checks should also be stricter: a value should count only if the bridge actually set it, not because a getter fell back to a default.

Right now every assertion on the effect in BeautyBridgeTest goes through the effect's typed getters. It checks whitening and eye size with getFloatVal, the beauty and sharpen switches with getBooleanVal, and the LUT path and the face-size package id with getStringVal. The bridge only ever calls setters on NvsVideoEffect. That makes the getters test-only API, the same kind of thing the related login changes are removing from AppProto, where the builder's setZxToken goes and the ZxToken constructor becomes private. Once the getters are gone these tests won't compile, so they need another way to observe the effect.

The effect class under test stores its parameters in a map field named mValues, keyed by parameter name. The test already has a reflective field helper, which it uses to reach mBeautyRender and mNvsBeautyEffect on the bridge. I'll add a small static helper that pulls mValues through that helper and looks up a name. Keeping the map private and reading it reflectively is better than keeping any public accessor on the effect, because a public accessor is exactly what's being removed. It also means nothing in the effect class exists for the tests' sake.

This changes what the assertions mean, and I want that. The old getters probably returned a default for a name that was never set: 0 for floats, false for booleans. So assertFalse on "Beauty Effect", or the zero check on "Lut Intensity" after closeBeautyFilter, could pass even if the bridge had never written the value. A raw map lookup returns null for a missing name. So assertEquals(false, …) and assertEquals(0.0, …) now require that the bridge really wrote those values. The empty-string check on "Face Mesh Face Size Custom Package Id" likewise now needs an explicit "" rather than a default. assertNull on the LUT path is the one check that can't tell "cleared" from "never set". That case is acceptable here, because the same test first asserts the path was set to the honey_peach LUT.

The comparisons now work on Objects, so the expected values must match the boxed types that are stored. I'm assuming the float parameters are stored as Double, which is why I write 0.5, 0.8, 0.3, 0.6 and 0.0 as double literals rather than 0. If they were stored as Float, or as an Integer for the reset intensity, assertEquals would fail even though the numbers are equal. That needs a look in the effect class when I remove the getters. The booleans compare against boxed true and false. Since assertTrue and assertFalse are no longer used, their static imports go.

Outside this file, the getters on NvsVideoEffect still need removing, and I have to confirm that mValues is the field the setters write to. I also need to check whether any other test calls the getters. The legacy-token test in the login plugin follows the same approach by writing the datastore file's bytes directly, but that belongs to its own file.

The tests should still pin down the same behaviour as before. The default whitening is 0.5 on init. openBeautySkin with false turns "Beauty Effect" off, and setting a float beauty turns it back on. The BeautyType names map to the right Meishe parameter names. Sharpen sets "Default Sharpen Enabled". The mitao filter maps to its LUT path and intensity, and closing the filter clears the path and sets intensity to zero. The unlicensed shape packages are left with an empty package id. setBeauty still answers notImplemented.